The region-select screen still looks up services through the old app-wide context holder. Other modules are moving to the shared `MicroContext` from `com.calverex.smart.api`. This screen should go the same way, so that service lookup comes from one place and the empty-region re-login keeps working.

Today `showEmpty` in `DataAreaSelectActivity` gets `AbsLoginEventService` through `AppContext.getInstance().findService(...)`. When the service exists, it calls `onRegionSwitched(this)` and then `reLogin(this, null)`. The same service-lookup pattern is being moved to `MicroContext` across several classes. Those include the Alexa bind result screen, the crash report screen, the APM startup pipeline and the scene screens. This activity is one more caller that needs to follow, or it stays tied to the old holder.

The simplest fix is to swap the import and make the same `getInstance().findService(...)` call on `MicroContext`. I keep the null check, the cast and the call order exactly as they are. I'd rather not add a wrapper or inject the service, because the rest of the migration is a direct one-for-one swap. The null branch still matters: if the service isn't registered, nothing happens. A test should confirm that with a registered service, `showEmpty` calls `onRegionSwitched` and then `reLogin`, and that it does nothing when the service is missing. Other `AppContext` uses in this file, if there are any, still need a look.